String helpers are split across several utility classes (TextOps, StringOps, and trimming helpers in DateUtils), so callers pick whichever one they know. We want every call site to use one shared string utility class, so there is one place to read, test and maintain.

In this mapper, two places still call TextOps. One is the failure branch that builds "The guest list could not be made. " plus the message, or text when the message is null, and trims the result. The other is the "trigger:" branch, which strips that prefix and finds the first colon. Other callers already use StringUtils for split, indexOf and indexOfChar. So the problem is only that the helpers are scattered, not that any logic is wrong. I'm redirecting these calls to StringUtils rather than wrapping or keeping TextOps. Keeping it would only leave more duplicated entry points.

Behaviour has to stay identical. With a null message, trim must still drop the trailing space. The indexOf call with ':' and trailing arguments 0 and 6 must still return the first colon, so that "k:x:y" splits into "k" and "x:y". I still need to check that StringUtils has removePrefix, trim and a char indexOf with that same signature and meaning. ContinuationTask gets the same rename, and ScheduleRules2 and EventParser2 move their StringOps calls and DateUtils trimming calls to StringUtils. Tests should pin the null-message text, the colon split, and the empty-key and no-colon cases.